The penny-drop confirm-deposit and removal-error screens are hard to wire up and maintain. The view models give the UI no clear way to start them or pass input, and their state names (like mainText, subText3, depositAmountText2, Content, ErrorState) don't say what they hold. I want the screens drivable from the UI and every state field named after the text it carries.

The init step of the confirm-deposit view model waits on accountsRepository.creditCard(...).first() so creditCardAccount is set before the verify step reads it. It then emits UiState.Details with fields whose names say nothing about their content. mainText is the two-business-days body and depositAmountText is its highlight. subText3 is the transaction-name body and depositAmountText2 is that highlight. bankAccountSequenceNumber actually holds the subtitle from bankAccountSubtitle. I'm renaming these to twoBusinessDaysBodyText, twoBusinessDaysHighlight, transactionNameBodyText, transactionHighlight and bankBsbAndAcc. I'm keeping the same string resources and the same pairing of each body with its highlight argument, so what users see doesn't change. The label and subtitle helpers take the bank account as a named argument, so I'm calling them as extensions on bankAccount, and the repository call drops its named argument.

This has to move together with the rest of the work. The UiState.Details declaration must use the new field names. The helpers have to exist as extensions on PaymentInstrument.BankAccount, which still needs a check. The screen probably reads the old names too. The view model is also gaining launchers such as logScreenView that run this init inside viewModelScope, and the removal-error side is renaming its types. A test should pin down that Details is emitted only after the repository's first value arrives. It should also check that each new field carries the expected resource, and that each body embeds its own highlight.